Registration should only succeed when the registrant enters the SMS code that was actually texted to their phone. Today the register screen never sends that code, so any phone number can be registered without proof that the person owns it. The server should check the code and refuse a wrong one with "验证码输入错误". Every test that registers a person needs to keep working under that rule.

Right now the `register` helper in this test base builds its own `OkHttpClient` and posts a form straight to `Constant.regapi` with username, mobile_phone, password, source, area_id and an empty yname. It never calls `sendmsg` and sends no code. Once regapi insists on a code matching the one texted to that phone, this helper stops getting a token, and every account test built on it breaks. So the helper has to do what the screen now does. It first posts `type=reg` for the phone to `Constant.sendmsg`, then reads the code the fake server stored via `server.data().smsCode(phone)` and passes it as `code`. Each caller uses a fresh phone, so the lookup is per phone and should not clash between tests.

Rather than keep a private OkHttp call, I switch to the shared `post` helper that `PersonalTest` already uses. That lets me drop the three OkHttp imports and the try/catch. I expect `post` already turns failures into assertion errors, but I should check that. `PersonalTest` needs the same two-step registration. `RegisterTest` should pin down two things: a code that was never texted is refused with "验证码输入错误", and no user row is created for that phone.